Several of our Robolectric tests each carry their own copy of a fake WallpaperManager. The copies exist because Robolectric 4.18.1's built-in WallpaperManager shadow refers to an API 36 class and cannot load on SDK 35. They have drifted apart: one records only the bitmap, another adds a changing wallpaper id, and another defaults to img1. Every test class must also remember to register one. The system wallpaper should be replaced the same way for every test automatically, without per-class setup, and the entry wallpaper tests should keep checking what was set for the home screen.

In EntryWallpaperTest, the class is annotated with @Config(shadows = EntryWallpaperTest.HomeWallpaper.class). HomeWallpaper is a nested @Implements(WallpaperManager.class) class that overrides only setBitmap(Bitmap) and stores the bitmap in a static volatile field. setUp clears that field. homeWallpaper() polls it through await. The lock-screen test asserts that it stays null after pickAndSet(R.id.btnSetLockScreeen). ChromeHomeTest has its own WallpaperShadow with getDrawable, getWallpaperId and setBitmap, and ControlPanelTest borrows that one. AppRunner has a third version, SystemWallpaper, which decodes img1 when nothing has been set and starts its id at 1. The reason for all of them is the same, the broken 4.18.1 shadow on SDK 35, so the fix belongs in one place.

I'm moving to a single top-level WallpaperShadow in the test package and registering it for every test through Robolectric's properties configuration, rather than another @Config. Keeping the per-class annotations would leave the same trap for the next test that touches wallpaper. The shared class combines the ChromeHomeTest behaviour with the volatile bitmap from HomeWallpaper, because EntryWallpaperTest reads it from a polling lambda. EntryWallpaperTest then loses its nested shadow, its @Config, and the WallpaperManager, Config, Implementation and Implements imports, and it refers to WallpaperShadow.bitmap instead. That field is package-private and static, so resetting it in setUp still works.

There are a few edge cases. The shared shadow returns null from getDrawable until something is set, and its id starts at 0. This differs from AppRunner's img1 default, so the screenshots it produces need a look. EntryWallpaperTest now also gets the stubbed getDrawable and getWallpaperId, which it did not have before. The lock-only assertion still relies on the lock path not going through the single-argument setBitmap. It probably uses the overload that takes a target flag, and I should confirm that. The id is not reset between tests, but it only needs to change on each set. The existing tests should pin down that home and both modes record a bitmap, that lock leaves it null, and that ChromeHomeTest and ControlPanelTest still pass with no @Config of their own.